When a theme is picked in quick settings, its icon colour adapter JSON (icon_adapter1.json and its siblings) in the option format has no direct way to become an icon pack configuration. Callers need one that gives back a ready configuration, or nothing when the text is empty or not valid option-format JSON.

IconPackConfig already has applyColorOptionBean, which splits the bean's icon_shape on ";" and keeps the shape names it knows. What it lacks is a way to start from raw adapter JSON. That is why I am adding a static factory. It parses the text into an IconColorOptionBean with Gson, builds a config on the given Context, stores the bean in colorOptionBean and applies it. The parsing then lives next to the option format and is not repeated by each caller. Callers probably include the theme-selection path in QuickSettingActivity, but that still needs a look.

The edge cases are null or empty text, a Gson result of null, and a bean with no icon_shape. That last case matters because applyColorOptionBean calls split on icon_shape straight away and would throw. Each of these returns null. I catch RuntimeException, so malformed JSON or a type mismatch also gives null rather than a crash. Tests should pin down that null and empty text give null, that garbage JSON gives null, that JSON with no icon_shape gives null, and that valid JSON gives a config with the bean's shapes applied and unknown names skipped.